The adapter for AccountRelationshipFilter, along with its sibling type adapters, is declared against the unclear `l2.a_2` and `l2.r` types. That makes the adapter hard to read and ties it to names nobody recognizes. It should instead declare itself in terms of Apollo's public Adapter and CustomScalarAdapters contract, with unchanged behaviour.

Right now AccountRelationshipFilter_InputAdapter implements `a_2<AccountRelationshipFilter>`, and both fromJson and toJson take a `customScalarAdapters: r`. fromJson always throws IllegalStateException("Input type used in output position"). Only toJson does real work. The signatures give no hint that this is an Apollo adapter, even though JsonReader and JsonWriter already come from com.apollographql.apollo3.api.json. I'll implement com.apollographql.apollo3.api.Adapter and type the parameter as CustomScalarAdapters. I'll also drop the `l2.a_2` and `l2.r` imports. `c_2` and `r0_2` are still used in the body, and the comment there relies on the r0_2 check, so those imports stay and the serialization logic stays as it is.

The same rename has to happen in every other generated input and response adapter that uses these types, such as the RteChannelInput, NotifyNow and VisitType adapters. Whether call sites that pass an `r` compile against CustomScalarAdapters still needs a look. A test should check that toJson output is the same as before, and that fromJson still throws.